The composition tracing calls in the InfoCard lambdas, and in the other composables around them, go through setLastMatrixRecalculationAnimationTime$ui_release, using getFlags(), write(...) and describeContents(). From those names nobody can tell that they are trace start, trace end and a trace-in-progress check. The same calls should read as the standard Compose runtime tracing operations, so that trace begin/end pairing can be checked at a glance and the code is easier to maintain.

At present, InfoCardLambda1.Content checks the masked changed flags. When (i & 11) is not 2, or getMediaDescription() is false, it opens a trace with write(1068030240, i, -1, "...lambda-1... (InfoCard.kt:32)") under getFlags() and then closes it with describeContents() under the same check. Otherwise it calls getIconBitmap(). The behaviour is fine. The problem is that the helper names are unclear and do not say what they do. The matching Compose runtime entry points are ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd. Sibling files also use read(composer, "C(...)") for source information, and that maps to ComposerKt.sourceInformation. I will call ComposerKt directly rather than wrap or rename the unclear helper. That puts these files in line with ordinary Compose output, and the key, changed, -1 and info-string arguments carry over unchanged.

The edge case that matters is pairing. Every start sits under isTraceInProgress() and is matched by an end under the same check, and the skipped branch does no tracing at all. Lambda2, Lambda3, InfoCardKt and LinesSelectionComposables need the same treatment, and each needs the import. A useful test would run the composable with tracing enabled and check that the starts and ends balance and keep the same keys. It should also cover the skipped path.